Dates that start with the year, such as 2020-03-04 or 2020/03/04, come out of DateFormatUtils.parseToMillis as wrong dates. A US-style date with a time of day, such as 03/04/2020 10:30:00 PM, loses its time and comes back as midnight. Imported or restored history rows then show and sort under the wrong moment. These inputs should parse to the right date, and the time of day should be kept.

Today parseToMillis tries a list of SimpleDateFormat instances in order and keeps the first non-null result. Two things break it. First, every format is lenient. "dd-MM-yyyy" sits at the top, so "2020-03-04" is read as day 2020 and rolled forward into some later year. "2020/03/04" likewise gets swallowed by "MM/dd/yyyy" before "yyyy/MM/dd" is reached. Second, SimpleDateFormat.parse only has to match the start of the text. "MM/dd/yyyy" therefore accepts "03/04/2020 10:30:00 PM" and drops the time, and the "h:mm:ss a" format near the end never gets a turn.

Reordering alone will not fix year-first dates, so I am making every format non-lenient with onEach. A year that lands in a day or month field then throws, and the loop moves on. I am also placing "MM/dd/yyyy h:mm:ss a" ahead of plain "MM/dd/yyyy". The ambiguous 03/04/2020 should stay MM/dd, as the KDoc promises. The stale comment about lenient parsing becomes a note about prefix matching, and the KDoc gets a line on non-leniency. The test in HistoryDatesTest should compare against GregorianCalendar millis for both year-first forms, the 10:30 PM case (22:30), dd-MM-yyyy, and the ambiguous slash date. The dash year-first case probably depends on a later format in the list, which still needs a check.